The tests for the artisan personal-info screen open it with bare numbers for the "initialShow" extra: 1 for the user-info tab and 2 for the my-service tab. A reader has to know the activity's internals to tell which tab each test exercises. If the activity ever renumbers its tabs, the tests go on passing the old numbers and end up checking the wrong screen. The tests should say which tab they open by using the same named values the activity itself uses, so the intent reads at a glance and stays tied to the production code.

Today the test helper `open(int initialShow)` puts the number into the intent's "initialShow" extra and builds the activity through Robolectric. It then waits on a condition that branches on `initialShow == 2`. With 2 it waits for `rv_service` and for a view holder at adapter position 1. Otherwise it waits for `include_nick_name` to have non-empty content. Each test calls `open(1)` or `open(2)`. That ties the test's wait logic and its choice of tab to literal numbers whose meaning only the activity knows.

The cause is just magic numbers. The activity decides what 1 and 2 mean, and the test repeats that decision without naming it. I want the test to refer to named constants on `ArtisanPersonalInfoActivity`, one for the user-info tab and one for the my-service tab. If the values change, or a third tab is added, the tests then follow the source of truth. The activity needs to expose those constants publicly. That is a change to the production class, and I still need to check that it uses them itself when it reads the extra. Otherwise the names would only decorate the test.

I could add private constants inside the test class instead, or a helper like `openUserInfo()`. A test-local constant would repeat the coupling under a nicer name, so it is no better than the literal. Splitting the helper would add methods without removing the dependency on the value. Referencing the activity's own constant is the smallest option that actually ties the two together.

The wait condition needs the same care. Its comparison must use the my-service constant, not 2, or a renumbering would make the helper wait for the wrong view and time out. The five call sites become `open(ArtisanPersonalInfoActivity.INITIAL_SHOW_USER_INFO)` or `open(ArtisanPersonalInfoActivity.INITIAL_SHOW_MY_SERVICE)`. The tab-recreation test opens on user info and then selects tabs by index 0 and 1 through `TabLayout`. Those are tab positions, not initial-show values, so I leave them alone.

Other tests pass the same values. The mine-fragment test checks that tapping `iv_head` and `tv_myserver` starts the personal-info activity with 1 and 2. It should use the same constants. In the same spot, the "form_tag" extra for the real-name screen is compared against 1, which looks like a named value on `RealNameAuthPlainActivity`, probably `FROM_DATA`. I need to confirm that constant exists and equals 1 before swapping it in. While I'm in nearby tests, I'll drop a redundant `RadioButton` cast before `performClick()` and rename a vague local `row` to `askJoin`. Both are readability fixes with no change in behaviour.

For verification, nothing new needs to be pinned down. The assertions stay as they are, and the tests should pass unchanged, because the constants should hold the same values the literals did. What the change does pin down is the contract that the fragment launches the activity with the named tab values, and that opening with each value lands on the matching tab.